The web socket connection class still depends on the old active-event repository and the old logging helper, while the rest of the app is moving to the shared repository and the shared logger. This leaves two sources of truth for the active event and two logging paths. The socket should read the active event from the same repository everything else uses, and should send its log lines and errors through the common logger. Behaviour must stay the same: no connection without an active event, primus pings still answered, and failures still reported and reconnected.

Right now the connection class, oddly named `makeChild`, takes an `ActiveEventRepository` through its private constructor. In `connect` it checks `repository.isActiveEventInitialized()` before reading `repository.activeEvent` and building the URL. Its listener, `PrireRoWebSocketListener`, and the register, unregister and listener-management helpers all write to `AppLogger`. Routine messages use `info` or `debug`, and caught exceptions and `Throwable`s from `onFailure` go to `error`. So this class is tied to two collaborators that the app is moving away from.

The main change is the dependency. I swap the constructor parameter to `PrireRoRepository` and ask it `hasActiveEvent` instead of calling `isActiveEventInitialized()`. The guard has to mean exactly what it means today. If there is no active event, `connect` does nothing and `webSocket` keeps its previous value, possibly null, as the comment says. I still need to confirm that `hasActiveEvent` is true only when reading `activeEvent` cannot fail. If it is backed by a lateinit or nullable field, reading `activeEvent` right after a true check must not throw. That matters because the read happens right before `let`, as its receiver, with no other guard.

For logging I map each `AppLogger` call onto `Logger`. Every `info` and `debug` call becomes `log`, and every `error` call becomes `report`. That covers the open, message, closing, closed, register, unregister, add and remove traces, plus the exception caught around `executeAppScript` and the throwable in `onFailure`. Debug and info end up on the same call, so their separate levels no longer exist here. I accept that because the shared logger appears to offer only these two entry points. The alternative is a thin adapter that keeps `AppLogger` alive and forwards to `Logger`. That would leave the old name in use, and removing it is the point. In `onMessage` I keep the `apply` block on the new object, so `log` resolves inside it the way `info` did.

Nothing else in the message handling should move. The primus ping check still looks for "primus::ping", and the pong is still built by replacing "ping" with "pong" in the whole text. I leave that exactly as it is. The reconnect-after-failure flow, where `isOpen` is reset and the reopen flag drives the block in `onOpen`, is also left alone. The register and unregister senders still call `toString()` on their message before sending. The message model classes now live elsewhere as plain Java types, and I still need to check that their `toString()` produces the payload the server expects.

The constructor is private, so whatever factory or companion builds this class has to supply the new repository. I need to find that call site and update it, along with any dependency wiring that still hands out `ActiveEventRepository`. Once nothing depends on `AppLogger` or the old repository, they can probably be removed, but I will check for other users first.

Tests should pin down the behaviour that has to survive. With no active event, `connect` must leave `webSocket` untouched. With an active event, it must open a socket to the URL resolved from that event. A text message containing "primus::ping::123" must be answered with "primus::pong::123". An exception thrown by the app script executor after a reconnect must go to `Logger.report` and must not escape `onOpen`. A failure must set `isOpen` to false and report the throwable. Adding the same listener twice must not register it twice.